In GraphSubPanel_N, the two loops that look up the selected event definition by name store the event's name in a local called `temp`. Rename it to something descriptive so the name-matching code reads clearly. Matching behaviour must not change.

There are two places that walk `eventDefs`, cast each element to `UserEvent`, and read `getEventName()` into a local called `temp`. They then compare `temp.trim()` to `SelectedName` with `equalsIgnoreCase`. The first loop breaks on a match. The second sets `SelectedEventDef` and goes on to add the system definition to the user's list. The name `temp` says nothing about what the value is. That hurts most here, because the comment about trimming and ignoring case refers to exactly this value.

I will rename it to `eventName` in both loops and keep everything else as it is. The trim, the case-insensitive compare and the `break` all stay. Because both variables are local to their own block, there is nothing to update outside these loops.

Any test should confirm that the old matching still holds. A stored name like " hba1c " should still match a selection of "HbA1c". The first matching entry should still be the one chosen.